Returning to the home screen after pausing stacks up scroll handlers on the location list, so scroll behaviour gets triggered once per earlier visit. The activity also never releases its connection to the location service when it is destroyed. Each return should leave exactly one active scroll handler, and the service connection should be released on teardown.

setupRecyclerView runs from onCreate and again after every pause. Each call starts a new HomeScreenLoadTask and calls addOnScrollListener with a fresh HomeScrollListener. That method appends, so listeners pile up, one per resume. setOnTouchListener already replaces the old FabHideTouchListener, so only the scroll side grows. I want to clear the RecyclerView's scroll listeners right before adding the new one. I'm not keeping a field that holds the current listener to remove it, because clearing is simpler and matches the replace behaviour of the touch listener. The catch is that clearOnScrollListeners drops every listener on that list. I still need to check that nothing else attaches one to rvLocationListHome. I'll also update the method's doc comment.

Separately, setupHomeScreen binds to the running location service, but nothing ever unbinds it. In onDestroy I'll unbind serviceConnection, guarded on locationService being non-null, since that field is only set where the bind happens. A test should resume the activity several times and check that one scroll dispatch reaches a single HomeScrollListener. It should also check that destroying the activity without a bound service does not throw.